On the Paytm points redemption screen, the OTP the user types is currently accepted or rejected by comparing it on the device with the value returned when the OTP was generated. We want the backend to decide whether the entered OTP is correct for that mobile number and module, so the result matches the server's own record. The cash redemption request should go out only after the server confirms the OTP. Otherwise the field should show the existing "incorrect OTP" error. An empty field should still show that error straight away.

Right now, when btnRedeem reads "submit now", the click handler checks that edtOtp is not empty and that its text equals otp.get(), ignoring case. That value is kept from the generate-OTP response. If both hold, it calls PayTMCashRedemptionRequest directly. So the decision rests entirely on a locally held copy of the code, and the server never confirms what the user typed before the redemption goes out. I want the backend to be the one that says yes or no.

The plan is to keep the empty check in the click handler and drop the equality comparison. In its place, a new private method, validateOTPOnline, builds a ValidateOTPRequest from cashRedmptionInfo.getMobile(), the same "PytmCashModule" tag that generatePayTMOTP uses, and the entered text. It sends this through RestClient.getApiService().getValidateOTP using the existing makeApiRequest pattern with a new request code, OTP_VALIDATE_REQ. I'd rather chain through the shared response callback than nest a separate callback, because the generate-OTP and redemption calls already route through that dispatcher by request code. In that callback, a new branch casts to OTPVerifyResponse. It calls PayTMCashRedemptionRequest only when the response is non-null, the response code equals "200", and getOTP() is "Yes", ignoring case. Any other outcome sets the msg_opt_incorrect error on edtOtp, the same message the empty case uses.

Some supporting pieces need to exist or be checked. These are ValidateOTPRequest with a (mobile, module, otp) constructor, OTPVerifyResponse with getResponseCode and getOTP, the getValidateOTP endpoint on the API service, and the OTP_VALIDATE_REQ constant in KEYS, which must not clash with the other request codes. The otp field is probably no longer needed for the check, though it may still be set elsewhere. That needs a look.

On edge cases, the new branch calls equals on getResponseCode() and equalsIgnoreCase on getOTP(). If the server leaves either field null, the result is a NullPointerException rather than the error message, so ordering the comparisons against the literals might be worth doing. Network failures depend on how makeApiRequest reports errors, and I should confirm the user isn't left with no feedback. The request passes true for the last argument, like the generate call, which is probably a progress indicator. That should also cover repeated taps while a validation is in flight.

Tests should pin down the following. An empty OTP sets the error and makes no network call. A "200"/"Yes" validation response triggers exactly one redemption request. A non-200 code, a "No" value, or a null response each set the incorrect-OTP error without calling PayTMCashRedemptionRequest. The validation request also needs to carry the mobile from cashRedmptionInfo, the "PytmCashModule" tag and the typed text.